The pay QR code screen builds its Glide bitmap request by reaching into the request manager's internal fields and constructing the request builder by hand. That ties the screen to library internals and is hard to read. The same method also calls equals on the pay type, which throws if the pay type extra is missing. The request should go through Glide's public API, and a missing pay type should fall back to the passed-in title instead of crashing.

Right now, when the context is alive and the URL is non-empty, the loader calls Glide.with(this). It then reads the request manager's fields `b` (a Context) and `a` (the Glide instance) and builds `new RequestBuilder(glide, requestManager, Bitmap.class, context)` with `RequestManager.k` applied. The intent is plain from the comment: a request typed to Bitmap.class, so the target gets a decoded bitmap rather than a drawable. That is exactly what `requestManager.asBitmap()` gives, through the supported entry point, so I use it. I'm dropping the dead `getClass()` call and the unused `Context` and `Glide` locals. The load-and-into call on the target stays as it is.

Further down, the title span does `payType.equals("union_pay")`. If the pay type extra is absent, `payType` is probably null, and this throws. Flipping it to `"union_pay".equals(payType)` returns false for null, so the screen shows `payTypeTitle` instead of crashing. The union_pay branch still shows the localized name. I'm also adding a `TAG` constant built from the simple class name, for logging.

The target handed to `into` has to accept a Bitmap. That is probably the new BitmapTarget built on CustomTarget<Bitmap>, but its wiring here still needs a look. A test should check two things. First, the target receives a Bitmap for a valid URL. Second, with a null pay type, the label falls back to the intent title and no exception is thrown.